The blessing screen in the club games area does not show its prize list properly. Each prize row is meant to show how many of that prize exist, but that count does not come out as a plain number. This probably breaks the screen as soon as a prize loads. The row should show the total, for example "5". The rest of the blessing flow also has no test: the wish value, the incense price in the confirmation popup, and the purchase itself. A regression test should cover all of it so this screen does not quietly break again.

In BlessingActivity, the adapter's convert method fills each prize row. It sets the title from getPrizename() and passes getPrizetotalnum() straight into setText for iv_menu_des. The prize total is a number in the response, so that getter probably returns an int. The view holder's setText probably has an overload that takes an int as a string resource id. If so, a count of 5 is looked up as resource 5. That either throws a missing-resource error or shows some unrelated string. Either way the user never sees the count. I still need to confirm the getter's type and that overload, but the symptom fits.

My fix is to turn the count into text at the call site, with String.valueOf around getPrizetotalnum(). I could change the bean field to a String, or concatenate it with an empty string. Changing the bean would affect everything else that reads it and its JSON mapping, so that is riskier for a display-only problem. String.valueOf states the intent clearly and keeps the fix in the one line that is wrong.

Next is a test in GamesTest that drives the whole blessing flow. The screen probably needs a signed-in user with a stored profile. So the test calls Backend.signIn and also saves a UserInfoBean through UserInfoHelper with a username. Saving the profile leaves global state behind, so I add an @After that clears it and keeps the other tests independent. The test stubs game/getPrizeList with one prize whose prizetotalnum is 5. It stubs game/getincensetype with one incense, propsid x1, costing 10. It stubs game/getIncenseActivitiesDetails with a contributionvalue of 12, and game/getbuyincense with an empty result. Then it opens the screen through BlessingActivity.start with a parsed GameItemBean. Loading is asynchronous, so the test waits until the prize name appears and btn_bless is visible before it asserts anything.

The test needs to check a few things. iv_menu_des must read exactly "5", which is the bug itself. tv_wish_value must read "心愿值：12". After tapping btn_bless, the confirm dialog is a PopupWindow and not part of the activity's view tree. I reach it through the application shadow's latest popup. Its submit button should read "祈福(消耗10鸽币)", which checks that the incense price is carried through. Tapping submit should show the toast "祈福成功". The last game/getbuyincense request must carry propsid x1, which proves the chosen incense is the one being bought.

One edge case is that "5" only passes if the count is rendered as text. With the old code this test would fail, or crash while binding the row. Waiting on both the prize row and the button guards against asserting before either request has returned. The imports needed are UserInfoHelper, UserInfoBean, BlessingActivity, After and RuntimeEnvironment.